Several files import `app.context.ContextUtils` under different local aliases, mostly `AppContextProvider` and in one place `AppGlobals`. When the same class goes by different names across the codebase, the code is harder to read and search. Every file should refer to it by its real name, `ContextUtils`.

This use case imports `ContextUtils` as `AppContextProvider` and uses it only once, in the default for `isAutoPlay`, which passes `getAppContext()` to `AutoPlaySetting.isAutoPlayAllowed`. Other files do the same thing. The domain classes for notifications, ranking badges, errors, campaigns and push checks use `AppContextProvider`, and the native ad repository uses `AppGlobals`. A search for `ContextUtils` therefore misses those call sites, and readers might take the aliases to be separate wrappers. The alias itself does nothing, so I will drop it and call the class by its real name.

Behaviour stays the same: the default argument is still evaluated when the call happens, and the same context is passed in. I still need to confirm that no file imports a different class that is also named `ContextUtils`, which would clash once the alias is gone. I will also grep for any remaining `as AppContextProvider` or `as AppGlobals` imports in the files not covered here. The compiler will confirm that all references resolve, and the existing tests should pass unchanged.